When the Baidu location client returns a failed fix, Activity_PD04 saves it as the user's location anyway, because its listener accepts any non-null result. The client is also left running if the user leaves the screen before a fix arrives. The screen should keep scanning until it has a real GPS or network location, and stop cleanly when it is destroyed.

Right now onReceiveLocation in Activity_PD04 calls saveLocation for any non-null BDLocation. saveLocation stops mLocClient right away, so whatever comes first is what gets stored. The SDK returns non-null objects for failures too; they carry an error loc type. A transient error on the first scan therefore ends locating with a bad result. The one-second scan span could retry, but it never gets the chance.

I'll accept a fix only when getLocType() is TypeGpsLocation or TypeNetWorkLocation and otherwise let the client keep scanning. Some sibling screens test getProvince() for null. Here I prefer the type check, which says plainly what counts as success. Since the client can now run longer, I'll add onDestroy to stop mLocClient. It's created in setup, so no null guard is needed. The comment on setScanSpan should say "first good fix". A test should check that an error-typed location saves nothing and leaves the client running, that a GPS or network fix saves once and stops it, and that destroying the activity stops it.